The toString() methods in TicketDetailDto and the other DTOs concatenate the class-name prefix and the first field label as two separate string literals. Merge them into one literal for cleaner, consistent code. The output text must not change.

TicketDetailDto.toString() builds its result from "TicketDetailDto(" plus a separate literal "id=", then the fields and a closing ')'. Splitting the first label off is redundant. The compiler folds adjacent constants anyway, so there is no runtime reason for it, but it reads oddly. The same split appears in many other DTOs: TicketListItemDto, TicketMessageDto, TripReportResultDto, WaybillDetailDto, LoadListItemDto, DriverMyProfileDto, UserProfileDto, CarrierLoadReviewItemDto and CarrierPendingLoadItemDto. I'll fix them all together so the style stays uniform. Each first label is different (id, reviewId, profileId, loadId), so I'll merge each one by hand instead of doing a blind text replace.

I'm changing nothing else. The field order, the separators and the ')' all stay, so the output is identical character for character. A simple test could build a DTO with known values and assert the exact toString() string, starting "TicketDetailDto(id=". That way any accidental change in the format shows up.